When saving a photo fails partway through the copy, the output file stays open and a half-written copy is left on disk. A failed save should release both files and leave no partial photo behind, so storage and the gallery stay clean.

Right now SavePhotoTask opens a FileInputStream on the source and then, inside the try, creates a FileOutputStream for newFile as a local val. It copies in 1 KB chunks. If anything throws, the catch block closes only inStream and rethrows as IllegalArgumentException. Because outStream is scoped inside the try, the catch cannot reach it, so it leaks. Whatever bytes were already written stay in newFile as a truncated photo. The fix is to declare outStream as a nullable var before the try and close it with a safe call in the catch. It stays null if the FileOutputStream constructor itself throws, so the safe call covers that case. After closing, I delete newFile so no partial copy survives.

I keep the existing rethrow so callers see the same exception type. BitmapUtils.copyFile has the same leak, and I give it the same outStream handling. Whether it should also delete destFile still needs a look, because callers there may expect different behaviour. A test should force a write failure and then check two things: an IllegalArgumentException is thrown, and newFile no longer exists.